The product list in the ordering category fragment has three problems. When a category load returns an empty list, the category view is never refreshed. After a batch operation succeeds, the products reload from whatever page the user had scrolled to, not from the top. And a product response with no data array can crash the fragment. All three paths should behave correctly.

Three separate things go wrong today. In the category load callback, clsFirstAdapter only gets notifyDataSetChanged when clsList has entries, so an empty result leaves the adapter showing whatever it drew before. I'll add an else branch that notifies anyway. It should be enough if clsList is the same list the adapter holds, which probably needs a check. In the batch-operation Success handler, queryProducts(true, false) runs with nowPage unchanged. If the user had paged forward, the refresh asks for a later page. I'll set nowPage to 1 first, so the reload starts from the top.

In the product response handling, the guard tests cdProBody and data.size() but never checks data for null. I'll add a null check on data to that condition and leave the earlier data-null check around parseIntTruncated as it is. Tests should cover three cases. An empty category response still refreshes the adapter. A batch success resets to page one. A body with null data doesn't crash.